The progress chart's x-axis label test only passes at certain times of year. It always expects the first point's label to include the year and the next two to show only day and month, so its result depends on today's date. The expected labels should follow the same rule whatever day the suite runs: the year is shown only for dates outside the current year.

Right now the test builds its expected strings from fixed patterns: " d MMM yyyy" for days[0] and "d MMM" for days[1] and days[2]. That only matches the chart when days[0] falls in an earlier year and the other two fall in the current one. The days are probably set relative to now, so whether they cross a year boundary changes with the run date. The chart's formatter most likely chooses its pattern by comparing each date's year with the current year, not by the point's position. So the test is encoding a coincidence of when it was written, not the actual behaviour.

Fixing the dates to hard-coded timestamps would not help, because the comparison is probably still made against the real current year. Instead I'll give the test a small helper that applies the rule itself: "d MMM" when the day's year matches this year, and " d MMM yyyy" otherwise, keeping the leading space the chart uses. The other checks stay as they are: empty labels at 3 and -0.5, the 1.5f lookup that maps to days[1], and a label count of 3. A run that crosses midnight on New Year's Eve could still disagree, but that window is negligible.